The newsletter sending process sends every newsletter to one fixed test address instead of to the contacts it processes. Each contact's email only appears at the end of the body. Real subscribers never receive the newsletter, so the process cannot be used in production.

Right now, in the per-contact loop of EnviarNewletters, the call to Miscfunc.EmailMassiveSendWithAttachs passes a hardcoded tester address as the recipient. The contact's Email is only concatenated onto the body after Texto. Every run floods that one mailbox, and the real recipients get nothing. It looks like debugging scaffolding that was never reverted. The fix is to pass Email as the first argument. I'll keep the body as it is, with the address still appended, since dropping that is a separate decision. I'll also update the comment.

One edge case: if a contact's Email is null or empty, it is now the recipient, not just body text. I still need to check whether the query feeding the loop already filters such contacts out. Otherwise the status handling after ok should at least record "ER". A test should assert that the recipient matches each contact's email.